The hover tooltip in ClientHelpers reads the default menu entry from a Flags2 field that the menu rebuild logic no longer writes. That field now lives under a different name, so the helper's tooltip text can be wrong or missing. It should show the same entry that Flags2's own tooltip code shows.

Right now the tooltip helper in ClientHelpers reads Flags2.firstEntry in two branches. One is the branch where RegionEffectAction.isEnabled holds and delayTicks decodes to more than 2, which passes it to ScriptOps12.describe. The other is the fallback branch, which copies it into a local Listener and returns early when that is null. Elsewhere the same state is being consolidated under Flags2.activeMenu. Both the rebuild in Flags2 and the one in ItemFlags assign activeMenu from entityList.sentinel.next, or from sentinel.next.next when RegionEffectAction.checkFlag holds and delayTicks decodes to more than 2. Flags2.drawMenuTooltip already reads activeMenu, so this helper is left pointing at a name nobody writes.

The fix is to read Flags2.activeMenu in both places. The null check and early return stay as they are. I am not changing the selection branch or the delayTicks conditions. I still need to search for any other readers of firstEntry, MenuSelection.secondaryEntry or pendingDialog that have to move along with it. A test should check that after a menu rebuild this helper and drawMenuTooltip produce the same text for the same entry.